The data-binding classes resolve their layout IDs through several separate `LayoutIds` holders in different packages (`app.resources3`, `app.res`, `res`), some with opaque names like `G` or `C`. Every binding should inflate its layout from the app's own generated `R.layout` entries, so the IDs always match the real layout resources.

Right now `PromoItemBinding.inflate` passes `LayoutIds.promo_item` from `app.resources3` into `ViewDataBinding.inflateInternal`. Sibling bindings draw from `app.resources3.LayoutIds`, `app.res.LayoutIds` or `res.LayoutIds`, and some use names like `LayoutIds.G`, `LayoutIds.E`, `LayoutIds.C`, `LayoutIds.threeText` or `LayoutIds.itemTitle`. Whether those constants agree with the IDs the build actually generates is unclear. Having three separate sources also means any one of them can drift. The app package `id.evdabex.aca` already has its `R` class, so importing `id.evdabex.aca.R` and using `R.layout.promo_item` ties the ID straight to the resource. I could instead consolidate the holders into a single `LayoutIds`, but that keeps a hand-maintained mirror of generated data, so I won't.

The rest of the signature and the `component` forwarding stay as they are. The import swap and the reference have to happen together in every binding. Camel-case names map to resource-style names, for example `three_text`, `item_title` and `card_item`. Each `R.layout` name must correspond to a real layout file. After the move, I still need to check whether the old `LayoutIds` classes have any remaining users before deleting them. A test should inflate each binding with a real inflater and assert that the returned type is correct, because a wrong layout surfaces as a ClassCastException.